In the analysis audio list, two things go wrong. When storage read permission is missing, the loading dialog stays on screen while the permission prompt appears. After an audio clip finishes playing, the adapter still treats it as playing, so tapping it again misbehaves. Both should behave correctly.

In the branch where PermissionHelper.checkPermission fails, the code calls askPermission with request code 101 and never downloads. The progressDialog, which is probably shown before this check, is only dismissed somewhere in the download path, so it stays up over the permission prompt. The simplest fix is to dismiss it in the else branch, right before asking. I still need to check whether the permission result callback re-enters this method and shows the dialog again.

In the player status callback, status 5 means playback ended (the comment says so), but that branch only calls resetPlayerAnim and leaves isPlaying true. Any later check of isPlaying then treats a finished clip as still running. Clearing the flag in that same branch, next to resetting the animation, keeps the two in step. A test should confirm that status 5 sets isPlaying to false and that denying permission leaves no dialog on screen.